The preference store no longer builds against the rest of the app. The play list type it imports now lives in the upload-args helper package, and several screens expect store calls that don't exist yet: reading the server config, reading the user info, saving the user group, and recording the last login time. The last login time must be kept with the stored login result, because the notice count reads it from there. The store should offer these without breaking existing callers.

Right now the store imports PlayList from the ccp CCPVideoInfo class, which has moved. It should come from CCPUploadArgs in the helper package, the same place StoreRecordPersenter now imports CCPUploadArgs from. Other callers want different names for things the store already does. The server address comes from getServerAddress, the login result from getLoginResult, and the group is saved with saveUserGroupResult. Many places still use the old names, including StoreRecordPersenter, which reads getLoginResult and getServerAddress, and ReportFormModel, which reads getLoginResult. So I won't rename anything. I'll add thin aliases that call the existing methods, and both spellings will keep working and can't drift apart.

Saving the last login time needs real work. The notice count reads it from the stored LoginResult's mData.mLastLogin, not from a separate key, so I'll load the login result, set that field, and save it back. saveCurrentLoginTime uses its own key and is a different value, so I leave it alone. One caveat: if no login is stored yet, getLoginResult parses an empty string, probably gets null, and writing the field would throw. I still need to check that every caller runs only after saveLoginResult. A test should save a login result, record a time, and check that getLoginResult returns that time with the other mData fields (user id, token) unchanged. It should also check that each alias returns the same thing as its original.